RoomShareActivity refers to its activity layout and its tab custom view by raw integer resource IDs instead of named layout references. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each should point at the proper named layout.

Right now getLayoutId returns the literal 2131558515. Both onTabSelected and onTabUnselected call tab.setCustomView(2131558633) when the tab has no custom view yet. These literals only work as long as the generated R values stay the same. Any resource added or removed, or any change in build configuration, can shift them, and then the activity inflates the wrong layout or crashes. The code already uses R.id.textView for the view lookup, so mixing in bare numbers is inconsistent. I'm replacing them with R.layout.activity_room_share and R.layout.tab_room_share_activity. I need to confirm those layout files exist and that the tab layout contains the textView ID the listener casts to TextView.

Behaviour should not change. The custom view is still inflated only when it is null, so it is reused across selection changes. RoomShareFriendFragment has the same kind of problem with the inflate call in its friend adapter, so I'm fixing that alongside this one by using R.layout.item_on_bind_view_16. A quick instrumented test should launch the activity, switch tabs, and check that each tab's custom view has a TextView with the expected text color.